When a course video is opened with a play code that is not in that course's catalogue, for example "C01-9" for course C01, the course catalogue tab stays empty. The catalogue should still list the course's lessons. The learner needs it to pick something to play.

Today, opening VideoActivity with courseId "C01" and a playCode that matches no catalogue entry leaves the CourseCatalogFragment's list empty. The catalogue is probably loaded through a path that looks up the current play code. When that lookup finds nothing, it probably bails out or throws before the adapter gets its rows. I still need to check where the fragment gets its data and how the activity passes the play code on. The fix belongs there. The lookup of the code should only decide what to highlight or play. It should not gate filling the list.

Edge cases: the unknown code must not crash, and nothing should be marked as current. A code that does exist must keep its current behaviour, and the existing resume tests cover that. The new test opens the activity with "C01-9", advances the clock, and waits until the catalogue adapter reports three items and the RecyclerView has laid out children. Checking the child count as well as the adapter makes sure the rows actually reach the screen.